The names in the contact solver's coefficient update do not match what the values are. The fields and locals that hold the inverse masses are named as masses. The ones that hold inverse inertias are named as inverse masses. The combined friction coefficient is called a scale, and the combined restitution product has a mass-like name. Anyone checking the effective-mass formulas or the friction clamp against the physics has to translate every term first, which invites mistakes. The names should say what each value is, and the solver's numeric behaviour must stay exactly the same.

In `updateCoefficients`, `massA` and `massB` are read from `inverseMass()`, but `invMassA` and `invMassB` are read from `inverseInertia()`. The normal effective mass `historyA.m00` is then written as `k` plus squared lever-arm crosses times `invMassA`/`invMassB`. The comment beside it talks about inverse inertia, so the code and the comment disagree in wording even though the math is right. The tangential term in `monitor`, and `m01`, `m11` and `monitor.y`, have the same mix-up. The product of the two shapes' `weight` values is stored in `massK` and used to seed `impulse.x` and `impulse.y` when there is no carried impulse. Physically it acts as a restitution factor, not a mass. The `scale` field is the product of the two `stiffness` values shifted by 12. The constructor comment already calls it combined friction, and the friction pass uses it both as a gate and as the clamp factor in `biasB.setScaled(accum, ...)`.

The cause is simply naming. The inertia values were given the "inverse mass" name, so the real inverse masses ended up with a plain "mass" name. I am fixing this by renaming and nothing else. The other route would be to rewrite the comments to fit the current names, but the comments are already correct about the physics, so the names should change to match them.

The new names are these. `massA`/`massB` become `invMassA`/`invMassB`, and `k` stays their sum. The old `invMassA`/`invMassB` become `invInertiaA`/`invInertiaB`. `massK` becomes `elasticity`. The field `scale` becomes `friction`. The field is private, so its three assignments and its two uses in the friction block are all inside this class, and nothing outside needs to change. The rename order matters inside the method. The inertia locals have to be renamed before the inverse-mass locals take over the `invMass` names, otherwise the two sets collide.

While doing this I want to drop the casts that only add noise. In the `monitor.x` and `monitor.y` updates, `(long)this.monitor.x` is redundant: the rest of the sum is long, because `dpA` is long and the inertia terms are long, so the int is widened anyway. The casts in `la * (long)massK` and `(long)massK * lb` are different. Removing them is only safe if `la` and `lb` are long, and their declarations are above this section, so I need to check them. If either is an int, the product of two ints could overflow before the shift. In that case I keep the cast, or at least keep one long operand.

For edge cases, the `historyA.m00` comment warns that the value must be nonzero because the solves divide by it. Renaming does not affect that. The bad-conditioning test, which compares `m00` squared with thirty times the determinant, stays the same. The `friction != 0` and `monitor.x != 0` guard on the one-in-four friction iteration also stays as it is. I should also search the rest of the class for any remaining reads of `scale` or `massK` so the file still compiles.

For testing, the goal is unchanged output. A deterministic scene with a few stacked and sliding bodies should produce bit-identical positions and velocities over many steps before and after the rename. It is also worth a targeted check of `impulse.x` and `impulse.y` on a fresh contact with large `weight` products, which would catch an overflow if an int operand lost its widening cast.